The taxi order form crashes or misbehaves in several edge cases. A remark-hint setting with empty entries at the end, a city list that has not loaded when the reverse-geocode result arrives, an estimate that returns fewer car levels than the one previously selected, or an estimate failure that is not a request error (for example a network failure) can each bring down the screen. Changing the departure time can also leave the old price estimates in place. The form should survive all of these: show a sensible message or empty state, and never act on stale or missing data.

Right now the remark hints come from `remarkText.split(",")` and are later read by index 0 to 2. Java's single-argument split drops trailing empty strings, so a stored value like "a,b," gives only two pieces, and reading the third one fails. Passing a negative limit keeps the empty trailing pieces, so each hint stays at the position the user meant. A value with fewer than three pieces overall is not covered by that alone, so the code that reads indices 0 to 2 still needs a look.

The estimate flow has several weak spots. After sorting `carLevels` by price, the code calls `carLevels.get(selectedCarIndex)` on the assumption that the new estimate has at least as many levels as the old one. A different time or route can return fewer levels, or none at all. For an empty list I clear `selectedCarLevel` and `carLevelLabels`, blank the type and price text views, and return early. For an index past the end I reset it to 0, which is the cheapest because of the sort. I prefer this over clamping to the last index: the index means a price rank, not a fixed car type, so falling back to the cheapest is the least surprising choice. Because the selection can now be null, the success callback has to stop enabling `estimatePriceLayout` every time. It should enable it only when `selectedCarLevel` is set, or a tap could act on nothing.

The error callback casts `t` straight to `RequestErrorThrowable`. Any other throwable, such as an I/O failure, causes a ClassCastException inside the error handler itself. I check the type instead: a request error shows its own message, and anything else shows the `internet_failed` string. The rest of that handler, including dismissing the dialog and disabling the price layout, stays as it is.

Two smaller problems remain. In the reverse-geocode callback, the loop over `cityList` runs even if the city list has not arrived yet, which gives a NullPointerException. Iterating over an empty list in that case just leaves `fromCity` unchanged, and that keeps the change local. In the time picker's confirm handler, `estimateExpired` is set and a new estimate is requested, but `companyEstimate` and `privateEstimate` still hold the old prices until the response arrives. Clearing them to null first means nothing downstream can use prices that belong to a different departure time. Code that reads those two fields probably already handles null, since they start unset, but I want to confirm that.

Tests should cover several cases. A remark value with trailing commas should give three entries. An estimate with fewer levels than `selectedCarIndex` should select index 0. An empty estimate should leave `selectedCarLevel` null and `estimatePriceLayout` disabled. A non-request throwable passed to `onEstimateError` should show the network message without throwing. A geocode result that arrives while `cityList` is null should not crash. Changing the time should clear both cached estimates before the new request goes out.